On the wallet screen, a failed payment leaves the screen stuck. When the order check reports a non-successful status, or the server returns an error, the user sees an error toast but cannot try again. Tapping the commit button while logged out also starts a recharge request instead of sending the user to log in. Failures should leave the screen ready to retry, and logged-out users should reach the login screen.

When the order-check response has an `orderstatus` other than 1, the handler logs the "10_1_2" event and shows `R.string.pay_error`, but it never calls `resetStatus()`. The failure branch that shows `normalFailed.getErrorMsg()` also ends without a reset. Whatever state `resetStatus()` clears, probably a busy flag or a disabled commit button, stays set. The user sees the toast and then cannot tap commit again. I add `resetStatus()` in the non-1 branch, and at the end of the failure case just before its `break`, so it runs whether or not an error message was shown. The success path still goes on to `obtainPayOrder()` untouched.

For `tv_commit`, the click goes straight into building an `RqZFBean` even when no user is logged in. Checking `PreferenceUtils.INSTANCE.getLoginUserInfo()` for null first and starting `LoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP` keeps logged-out users out of the recharge flow. It also stops repeated taps from stacking login screens. I break out before the try block so no request is built.

Tests should check that commit works again after a non-1 order status and after a server failure. They should also check that a logged-out tap opens login and sends no request.